The chat screen's line-wrapping code casts each message Component to FormattedText before passing it to the font's split method. The cast adds nothing and keeps an extra import alive. This clutter makes the wrapping logic harder to read and maintain, so it should go. Wrapped output must stay the same.

In the method that builds the wrapped lines, each ChatMessage becomes a Component made of the role label, ": " and the message text. That Component is cast to FormattedText and handed to this.font.split with maxWidth. The resulting FormattedCharSequence lines are collected, with an empty line after each message. As far as I can tell, the cast exists only to pick the FormattedText overload. Component is already a FormattedText, so passing it directly should resolve to the same split overload, with no conversion involved. The FormattedText import is used only by that cast, so it goes too.

The alternative is to keep the cast in case of overload ambiguity. I'll confirm the plain call compiles against the current font API and picks the same method. Behaviour should not change: the same labels, the same width and the same blank spacer lines. A rendering check only needs to confirm that messages still wrap at maxWidth as before.